Several account screens misbehave when things go wrong. Updating an account with an email the server does not know leaves the progress spinner up with no message. Saving the restaurant with the blank currency crashes. A failed email-settings check or a garbled server answer can leave a spinner showing. A migrated account's country is overwritten with its currency code. The invite screen depends on the home screen's focused view. The wanted outcome: each failure dismisses its spinner and shows the right message, blank values save cleanly, and the tests cover these paths without device-specific workarounds.

Most of these bugs sit in handlers and tasks around the account screens, and the existing tests mostly walk the happy paths. The account-update handler's visible branch shows a generic error toast. I see no branch there for "no connection", "not active", "does not exist" or a plain error, so a server reply such as "does not exist" probably leaves `cuenta.progressDialog` showing and the user gets no feedback. I am adding those four cases. Each one dismisses the dialog and toasts its own string. The test then needs to pin the "does not exist" path end to end: type an email at the stub server's host that has no account, press send, wait for the `usuario_no_existe` toast, and assert that `actualizar.progressDialog` is no longer showing. After that the same screen should still accept the real credentials.

In `SendMigrationTask`, the currency code read from `paises` is written into `migracion.countryCode`. That is a mix-up: the country code is overwritten with the currency code. The currency code belongs in `Home.currencyCode`. The existing migration test already checks the currency pair, so I am adding an assertion that `Home.countryCode` is "ES". That catches the country being clobbered, as long as the code that later copies it into `Home` reads the field I am fixing. I still need to confirm that path.

`RestaurantSaveHandler` calls `moveToFirst` and then `getString(0)` unconditionally. The blank currency entry in the spinner has no row in `paises`, so saving with it throws. A guarded read that falls back to an empty symbol is the smallest fix. It lets the blank code be persisted rather than rejected, and that matches what the spinner offers. The test picks spinner position 0, waits for `cmoneda` to empty, saves, waits for the activity to finish, and checks that `monedaCodigo` is "". The default passed to that lookup is "EUR", so an empty result proves the save really happened.

For the email-settings check, I point the `servidor` property at an unreachable port, press `boton_comprobar`, and expect the "configuration not correct" toast with the progress dialog dismissed. The property must be restored in a `finally` block, or every later test in the class would hit a dead address. The forgotten-password flow gets a similar edge: with no country selected, `idpaisident` is empty and the number has to go out exactly as typed. I assert on the server outbox and wait for `AccountManager.progressDialog` to close.

The invite tests currently fake a focused view on Home's window with `setCurrentFocus`, because Invitar reads it. That dependency is fragile: on a device where nothing has focus it would probably fail. The other changes are meant to stop Invitar from relying on Home's focus, so I am deleting the three workarounds. Those tests then prove the invite screen works without them. If any of them breaks, the dependency is still there.

Finally, the offline test already checks that the restaurant screen closes with the "needs internet" toast. I am extending it to `MiCuenta_miusuario`: record `ShadowToast.shownToastCount()`, open the screen, wait until it finishes, and assert exactly one more toast. That guards against the screen closing silently or toasting twice.